The long-picture share fragment looks up its views through Kotlin synthetic properties, which the deprecated Kotlin Android Extensions plugin used to provide. After moving off that plugin, the screen must still build and find its views, or sharing a sport record as a long picture breaks.

Today ShareLongPictureFragment extends ShareBaseFragment and implements IShareLongPictureView, and nothing else. Its body probably still reaches views through synthetic accessors, which worked only because the old plugin generated the lookup and its cache. The kace library offers an AndroidExtensions interface with a ready implementation, AndroidExtensionsImpl. If the class implements that interface, the same synthetic calls resolve without touching each call site. The other option is to rewrite every access as findViewById or view binding. That touches far more lines and risks mistakes in the share rendering, so I prefer class delegation. GameServiceActivity gets the same treatment, and the remaining synthetic users still need a pass.

The fragment case needs care. The view cache has to follow the fragment's view, not the fragment itself. When the view is destroyed and recreated, for example on back navigation or rotation, a stale cached view must not be returned. I still need to check how the library clears that cache for fragments. A test should open the share screen, render the long picture, then recreate the view and check that the views it touches are the live ones.